The key manager calls its native KMS facade through wrapper methods whose names say nothing about what they do: getDeviceState resets keys, queryDevice selects a key group, devicePrepare reads key status, deviceRequest reads a KCV, and so on. The parameters are named one, two, three. Reading or reviewing the key-manager code means constantly cross-referencing the facade to learn what each call really does. The wrapper methods and their call sites should use names that match the device-service operations they forward to, with meaningful parameter names. Behaviour must stay exactly the same.

Today AbecsKeyManager talks to the device only through this.kmsNative, and every method on it has a vague device-flavoured name. Each one is a one-line synchronized forwarder to a deviceService method that already has a clear name. getDeviceState forwards to resetKeys, getDeviceCount to getKeyCount, checkDevice to isKbpkPresent, queryDevice to selectGroup, deviceOperation to saveKey, deviceExecute to saveDukptKey, devicePrepare to keyStatus, deviceRequest to getKcv, deviceCommandAsync to getAesKcv, deviceSetting to advanceKsn and deviceBulkWriteExt to encrypt. The comments in the key manager already have to explain what the calls mean, for example that ret may still hold the getDeviceState value. That is a sign the names are not doing their job.

The simplest fix that keeps everything traceable is to give each facade method the same name as the deviceService method it calls. I could invent a separate descriptive vocabulary for the facade, but then there would be three names for one operation. Mirroring deviceService means a reader can follow a call straight through. Parameter names follow the same idea: system, index, type, mode, flags, key, ksn, iv, ivLength, input, inputLength, sessionKey, out.

The encryption path needs the most care. The DUKPT branch calls deviceBulkWrite and deviceBulkRead with ten arguments, ending in modeFlag and output. The session-key branch calls deviceBulkWriteExt and deviceBulkReadExt with eleven arguments, including abSK. Both pairs become encrypt and decrypt, so the facade ends up with two overloads of each. The eleven-argument encrypt clearly forwards to deviceService.encrypt. I still need to check which deviceService methods the ten-argument versions and the decrypt variants call today, and keep those targets unchanged. The renamed overloads must differ by arity so Java picks the right one without casts. The ten-argument and eleven-argument lists do not collide, but I will confirm nothing else in the facade already uses those names with a clashing signature.

Argument order is what is most likely to break, so I will check it at every call site. keyStatus takes (system, type, index), and the AES probes pass group or 1, then code 4, 5 or 6, then the index, which matches. getKcv takes (system, index, out) and is called with 9 for KBPK, 1 for DUKPT, or keyGroup. getAesKcv passes 1 as mode. getKsn and advanceKsn take system 1 and the key index. None of the literal values change. The logic around them also stays as it is: the unchecked selectGroup calls, the ret handling in the reset method, and the KSN read followed by advanceKsn after both encryption and decryption. I will update the comments that name the old methods so they refer to resetKeys, advanceKsn, getAesKcv and getKcv.

Beyond this file and the facade, I need to search the whole project for any other callers of the old names, such as other key-manager variants or tests. Removing the old methods will break those callers at compile time, which is actually helpful because it flags every site.

For tests, the useful thing to pin down is that each facade method forwards to the same-named deviceService method, with its arguments in the same order, and returns that method's result. A mocked deviceService checked per method would do this, with particular attention to the two encrypt and decrypt overloads reaching the right targets. A key-manager level test with a fake facade should confirm that reset, key presence for AES (codes 4, 5, 6), KCV read for AES versus other types, and DUKPT encrypt followed by KSN read and advance behave exactly as before.